The base panel fragment overrides lifecycle hooks under the unclear names f0 and p0 instead of the androidx Fragment methods. So hiding a panel probably never clears its handler, and late notifications can still reach a panel that is no longer showing. The fragment should build against the standard Fragment API and react to being hidden. It should also import JsonUtils from its current package, com.melmelor.util.

BasePanelFragment has an f0(Bundle) override that only calls super, and a p0(boolean) override that calls clearHandler() when hidden is true. The notifyHandler javadoc also refers to p0(true) as the case where messages get dropped. These names do not match the androidx Fragment API. They probably do not override anything the framework calls, so the hide path that empties the handler never runs. I'll rename them to onCreate(Bundle) and onHiddenChanged(boolean), calling super.onCreate in the first, and leave both bodies as they are. I'll also update the javadoc to name onHiddenChanged(true). I'm not adding shim methods that forward from the old names, because that would keep the confusing names alive. The JsonUtils import moves from com.melmelor.utils to com.melmelor.util, matching where other code, such as the scanner's BackgroundExecutor, now imports from.

Sibling fragments, such as the calibration list, get the same renames of their lifecycle hooks. Subclasses of BasePanelFragment that override or call p0 or f0 still need a look, so they track the new names. A test should hide the fragment and check two things: notifyHandler then posts nothing, and the handler is cleared only on the hidden=true transition.